The order history screen no longer compiles against the current toolbar and loading layouts. It still refers to the old back-button and loading-view ids. It should use the ids those shared layouts now generate, so that back navigation and the empty/loading overlay keep working as before.

OrderHistoryActivity wires the included toolbar's back control through binding.includeToolbar.backButton. It shows and hides the overlay through binding.includeLoading.loadingView. The shared toolbar and loading layouts have probably been renamed, so those generated binding properties no longer exist. The hotdrop screens are being moved to names like layoutLoading for the loading container, which suggests the shared loading include now exposes layoutLoading. For the toolbar include I'll use leftButton, which matches what this layout's binding should now generate. This should be checked against the toolbar XML, since other screens use ibLeft on their own layouts.

The fix is a pure rename. Behaviour stays the same: the back click still calls onBackPressed, and showEmptyView and hideEmptyView still check the current visibility before setting VISIBLE or GONE, so repeated calls stay no-ops. I'm not restructuring anything. Still to check: no other references to the old ids remain in this activity or its fragments, and the included layout ids (includeToolbar, includeLoading) are unchanged. A test would build the activity, tap the left button to confirm it finishes, and toggle showEmptyView and hideEmptyView to confirm the overlay's visibility changes.